The data-binding constructors take their mapped views in a parameter called objArr. The name says nothing about what the array holds, which makes the index-and-cast lines hard to read and check. Give the parameter a name that describes its contents, and keep it consistent across all the binding classes.

ToolbarRecyclerBinding's three-argument constructor receives the array that mapBindings produces. It casts slots 4, 5, 3, 2 and 1 into the base constructor's arguments and casts slot 0 to the ConstraintLayout root. The parameter is called objArr. That name hides the fact that every slot is a mapped view, and the comments already have to explain which slot is which. I am renaming it to bindings. This is a pure rename, so behaviour does not change: the same indices, casts, dirtyFlags value, tag clearing and setRootTag call all stay. I am not reordering arguments or adding named locals, because the index order has to follow the base constructor, and that is exactly what the existing comments describe.

The same rename has to reach the sibling bindings so the naming stays uniform: ConstraintListBinding, SearchBarBinding, ContentBindingImpl, ThreeTextBinding, ConstraintTextsBinding, ToggleRowBinding, ItemRewardBinding and others. Any comment that refers to objArr should be reworded too. Compiling is enough to confirm the change. Existing inflation tests should pass without any changes.